The catalog's Search screen finds nothing. Typing a query does not look through the library's own movies and series, and it does not ask TMDB either. The query-change search ends immediately without fetching anything. Users should be able to type into "Search movies and series" and see matching library titles alongside TMDB hits they can request. The TMDB search should use the key saved in the settings, and a failed TMDB lookup should simply show no hits rather than break the screen.

Right now the view-model factory provides the catalog, media, repository, torrent-files, settings and episode-sync models. Nothing backs the search feed. QueryRunner, the job a query change launches as kind 13, only checks its result and returns Unit, so no search ever runs. I'm adding a feed view model, HomeFeedViewModel. It combines Room's movie and series tables with TMDB hits into the FeedState. It needs the CatalogRepository for the database and a TmdbRepository for searchTitles. The singleton component gains a TMDB repository provider, which in turn depends on a new media repository provider. In create I register the new class name in PROVIDED and build the model from those two singletons, matching how the other branches cast their providers. I also extend the doc comment to say the search reads Room and asks TMDB.

QueryRunner becomes a small state machine. Its label goes from 0 to 1 before it calls search, so a resume after a suspension only returns instead of searching again. In search, cancellation has to be rethrown while other failures are logged and give an empty list. Results only publish if the query is still current, so a slow earlier query can't overwrite a newer one. A test should start the app with a stub API holding "Night Orchard" and a stub TMDB serving "Orchard Road", save the key through the settings, and type "Orchard" into Search. It should then expect the local title, the TMDB hit and "Request it".